BaseViewModel's public and protected API is written against types with unclear names such as s_2, l, p_2, r_2 and t_2. Anyone writing a subclass or calling subscribeFlowable, subscribeObservable or getStateData cannot tell which reactive or lifecycle types are expected, and the code does not line up with the standard RxJava 2 and AndroidX lifecycle APIs the rest of the app is moving to. The base class should take and expose the standard observable, single, observer and writable live-data types, so that subclasses and shared subscription handling use one clear vocabulary.

Today BaseViewModel holds stateData as an s_2 and hands that same object out as the LiveData state. That means s_2 is a writable LiveData subtype. Subclasses write to it through getStateData(). The two subscribe helpers take an l with a p_2 and an r_2 with a t_2, null-check both arguments through j.c, and pass them to SubscriptionManager. Judging by how SubscriptionManager calls W, y/e and b on them, and by how the goal view models read and write values, these are most likely RxJava's Observable/Observer, Single/SingleObserver and AndroidX's MutableLiveData. I am moving the whole module to those types together, so the signatures still match between the base class, SubscriptionManager and the view models.

I keep the method names subscribeFlowable and subscribeObservable, even though the first one now takes an Observable and the second a Single. Renaming them would break every caller, and that is a separate decision. I also leave some references alone: u.w.d.j, the scheduler reached through r.a.w.c.a.a(), and the p.n.a.a.a type of actionSubject. Their proper types still need a look before they can be renamed safely. The rest of the class, including the shared SubscriptionManager and the constructor that aliases state to stateData, keeps its behaviour.

Other code has to follow. SubscriptionManager's composite and its observeOn/doOnSubscribe/subscribe chain must change with this class, along with the GoalsResult view models and probably every subclass that uses getStateData(). A test should check that state and getStateData() return the same instance, so a value set through one can be seen through the other. It should also check that a subscription made through either helper is disposed when the manager's clear() runs.